The job-level UI tests have two overlapping ways to press something. Jobs2Base adds its own `click(text)` and `tap(view)`, while the shared test base already provides `tap` by visible text and by view id. The result is a mix in the same tests: `click("Asha Mehta")` next to `tap("Transport inquiries")`, and `tap(byId(...))` or `tap(f.findViewById(...))` next to `tap(R.id.llHelpTerms)`. I want one way to press things across the inquiry, social, transport and content tests, so they read the same and there is one behaviour to fix when tapping breaks.

Jobs2Base defines `click(text)`. It first waits up to 3000 ms for a TextView whose trimmed text equals the text exactly. It then locates the view with `find`, which prefers an exact match and falls back to `contains`. It walks up the parents until it reaches one with click listeners, performs the click, and idles the main looper. Jobs2Base also defines `tap(v: View)`, which clicks the given view and idles. The suites, however, already call `tap("...")` and `tap(R.id...)`, which must be defined higher up, probably in AppTest. So Jobs2Base carries a second, private vocabulary on top of the shared one, and the tests switch between them at random.

My plan is to delete both helpers from Jobs2Base and move every caller onto the shared overloads. Text presses become `tap("Catalogue requests")`, `tap("Contacted")` and `tap("Next")`. View presses that went through `byId(...)`, `p.findViewById(...)` or `f.findViewById(...)` become `tap(R.id...)`. I considered the other direction: keep `click` and route the shared `tap(text)` through it. But the shared names are already used across these suites and in AppTest's other subclasses. Keeping the local copy would leave two behaviours behind one concept, and it would keep the `tap(View)` overload, which invites the `tap(byId(...))` noise.

The risk is in what `click` did that the shared `tap(text)` might not. It had a grace wait for text that is still arriving, such as a sheet opening. It climbed parents to find a clickable ancestor. It also gave clear errors ("nothing shows …", "… is not clickable"). I need to look at the shared `tap(text)` and confirm it covers these cases. The cases that matter are "Contacted" inside the status filter sheet and "Interested" inside the lead-status sheet. The lead-status test calls `awaitText("Interested")` first, so it is covered either way. The filter case follows an await that only proves the apply button exists, so it depends most on a wait or on the sheet already being laid out. List rows like "Asha Mehta" depend on the ancestor walk, because the text sits in a TextView inside a clickable row.

For the id presses, I need to check that `tap(R.id...)` resolves ids in dialog and sheet windows, not only in the activity content. `btnInquiryLeadStatusUpdate` and `btnFilterInquiryLabelApply` live in sheets. In the feedback and profile tests I am dropping the explicit activity reference (`f`, `p`). If the shared lookup picks the frontmost window, that is the same activity, but it is worth a look. The retry lambda in the filter test keeps its shape. It is still an `||` that returns false after tapping the chip, so the await keeps polling until the sheet's apply button exists.

Other things have to change with it. `find`, `shows`, `type` and `views()` stay in Jobs2Base, because `shows` and other code still use `find`. After the deletion, any leftover `click(` or `tap(<View>)` call in SocialJobsTest, TransportJobsTest, ContentJobsTest or this inquiry suite fails to compile, so the compiler lists every site for me. The `View`, `Looper` and `shadowOf` imports in Jobs2Base may still be needed by `type` and the lookups, so I will only drop what turns out unused.

No new test is needed. These suites are themselves the check. They must compile with no remaining caller of the removed helpers and pass as before. That pins down the behaviours that matter: filtering to Karan Joshi only, opening an inquiry detail from the list, the lead-status update, the refusal when no label is chosen, and the status timeline. A regression in the shared `tap(text)` wait or ancestor lookup would show up first in the filter sheet and list-row taps.